The native patch ad does not clean up properly when it is closed or destroyed. A pending auto-refresh or delayed callback can still fire after the ad is gone. The ad container can stay attached to its old parent view. The advertiser/sponsored text is bound to the store field instead of the advertiser field. Closing or destroying the ad should fully stop it and leave nothing behind, and the sponsored label should show the advertiser.

Right now the destroy path in NativePatchManager removes refreshRunnable from refreshHandler, clears refreshScheduled, and calls AdHelper.closeNative(). It leaves delayHandler's queued callbacks alone, and the container stays attached to whatever ViewGroup it was added to. closePatch() is worse: it closes the native ad and empties the container, but the refresh runnable stays queued. A scheduled refresh can therefore reload an ad the user explicitly closed. On destroy, I'll call delayHandler.removeCallbacksAndMessages(null), guarded by a null check since delayHandler may not exist. Then I'll detach the container from its parent if that parent is a ViewGroup. In closePatch I'll remove refreshRunnable and reset refreshScheduled before closing. I keep the container attached there, because a later show may reuse it.

The sponsored view id should resolve "ad_advertiser" rather than "ad_store". That matches what the binder field means. The same fixes belong in NativeBannerManager and NativeInterstitial so the templates stay consistent. The layouts still need a look to confirm they define an ad_advertiser view. Tests should check that no refresh fires after closePatch or destroy, that the container has no parent after destroy, and that the advertiser text lands in the sponsored view.